MainActivity carries imports it no longer uses: Box from the Compose layout package, plus delay and flow.first from kotlinx.coroutines. They trigger unused-import warnings and clutter the file. The file should drop them without any change in behaviour, keeping a clean warning-free build.

The imports at the top of MainActivity include androidx.compose.foundation.layout.Box, kotlinx.coroutines.delay and kotlinx.coroutines.flow.first. As far as I can tell, the class body no longer references any of them, probably left behind after earlier UI or coroutine code was reworked. Before deleting them I still need to search the file for a Box composable, any delay call and any .first() on a Flow. A .first() on a plain List needs no import, so a match like that is not a reason to keep the flow import.

I only drop these three lines. Column, Row and the other layout imports stay, and kotlinx.coroutines.launch stays because launch is still used. No other file changes, and runtime behaviour doesn't change. There is nothing new to test. The check is that the module still compiles and the lint or IDE no longer reports these imports as unused.